The table-data classes set each column's display type with bare integers (0, 1, 2, and 3 in one place), so a reader can't tell which columns are static, editable or drop-down selects without looking up the meaning. The values should be self-describing across all these classes, with no change in behaviour.

In DimValTableData, every column gets a DispType of 0, 1 or 2. Dim_No at column 0 is a 2, which is the drop-down fed from dataComboBox[0]. The same numbers are repeated in SubjectPITableData, SrcTableData, RoleDataTable, the PI tables and RoleAuthDataTable, and some WHERE-clause builders compare DispType == 0. The numbers only mean something through convention, so it is easy to mistype one or read one wrongly. I'll use named constants on TableColumn instead: DISTATIC for 0, DIEDIT for 1, DISELECT for 2 and DICHECKDIALOG for 3. Those constants have to exist on TableColumn with exactly those values. I still need to check that.

The mapping must stay one-to-one so that behaviour does not change. Column 0 here becomes DISELECT and stays Editable=false. Columns 3 and 4 become DIEDIT, and columns 1, 2 and 5 become DISTATIC. The raw DataType codes in the other classes follow the same idea and switch to java.sql.Types. A test should show that each column keeps its old integer DispType and that the generated SQL comes out unchanged.